Event logging is inconsistent. Some click handlers import EventLogger from com.ss.android.common.stats and others from com.ss.android.common.analytics, and all of them call logEvent. Every call site should use the single logger in com.ss.android.common.event and its onEvent method, so analytics goes through one consistent entry point.

TextClickListener imports EventLogger from com.ss.android.common.stats. When a plain-text message is clicked, it calls logEvent with the context, "more_actions" and "my_message", then calls onTextClick. Other listeners do the same through com.ss.android.common.analytics, and some already import com.ss.android.common.event but still call logEvent. The cleanest fix is to point every call site at com.ss.android.common.event.EventLogger and call onEvent with the same arguments. I prefer that to keeping wrappers in the old packages, which would leave three ways to log the same event.

Only the import and the method name change in this class. The category and label strings, the plain-text check and the reply branch stay as they are, and the event still fires before the callback. The same rename runs through the other listeners, including the overloads that pass a group id and a comment id. I still need to confirm that onEvent accepts every argument shape these sites use. A test should check that a plain-text click records "more_actions"/"my_message" once and a non-plain-text click records nothing.